The calendar-date wrapper is called LocalDate2, which says nothing about its role and is easy to confuse with the java.time and kotlinx LocalDate types. It should have a descriptive name used everywhere, including these subscription mappers and their doc comments, with no change in behaviour.

Here, toPurchasePromiseViewModel parses sourceRequest.selectedStartDate with LocalDate2.parse. The KDoc above it tells callers the string must be something LocalDate2.parse accepts, because toPurchasePromiseDto writes it back with toIsoString. The trouble is the name alone. The type wraps a java LocalDate and sits next to kotlinx LocalDate and LocalDateTime, and the helper toDateWrapper already calls it a date wrapper. So I am renaming it DateWrapper rather than adding a typealias, which would keep both names alive.

In this file the job is the parse call and the KDoc sentence, which has to name DateWrapper.parse so the contract stays right. The wider rename touches SubscriptionPrePurchaseRequestViewModel.selectedStartDate, the VSO comment, the views, the presenter, the repositories, PrebookDaySlot and the date-picker models. Behaviour does not change: null validUntil stays null, and the ISO string round-trip is the same. A test should check that toPurchasePromiseViewModel followed by toPurchasePromiseDto keeps selectedStartDate the same.